Several local variables in the navigation activity have names too terse to read at a glance. The permission checks in onLocateClicked and onSearchTouch store their result in a boolean called "ac", and the distance label builder uses "dis". A reader has to work out that these mean "location permission granted" and "formatted distance text". The names should say what the values hold, so the permission branches and the label code read clearly. Nothing about behaviour, the prompts or the label text should change.

In onLocateClicked and onSearchTouch, the result of PermissionRequest.hasPermissions for coarse and fine location goes into a local named "ac". With it, onLocateClicked shows the search layout, focuses the input and opens the soft keyboard. onSearchTouch returns false so the field handles the touch. Further down, the distance label builds a string named "dis". It uses "距离%.1fkm" when the distance is at least 1000 and "距离%dm" with an int cast otherwise, then passes it to binding.targetRouteText.setText. Neither short name says what it holds. "ac" does not even hint that it is a permission result.

I am renaming "ac" to "granted" in both methods and "dis" to "distanceText". This is a pure rename. Each variable is method-local, so no other code can refer to it, and none of the new names clashes with another local. The conditions stay the same. The >= 1000 threshold, the format strings and the Locale.getDefault() calls also stay as they are, so the km/m output and the truncating cast keep working as the existing comment describes.

I thought about going further and inlining the hasPermissions call into the if, or pulling the duplicated coarse-plus-fine check into a helper. I'm holding back because a named boolean reads well next to the explanatory comments, and a helper would change structure, not just naming. I'm keeping this to renames, in line with the similar cleanup being done in other files such as OaidHelper. No new test is needed. The existing behaviour of the permission branch and the distance label, for example 1500 showing "距离1.5km" and 850.7 showing "距离850m", should stay exactly the same, and a build that compiles is the main check.